The short-to-short map should be built on the same short-keyed hash table that the set uses, instead of a separate table type with its own lookup and insert calls. It should also answer the shared map interface: its size, its default value, and a lookup that returns that default for any key not present. Today the map is written against a table with a different API, so it does not share the set's probing, deletion and resize behaviour.

ShortShortMap now extends ShortHashTable and relies on that class's findIndex, find, insert(insertMode) and emptyKey. It keeps its own values array alongside the inherited keys and states. I want it to sit on ShortHashSet instead, so one probing implementation serves both the set and the map. The difficulty is that ShortHashSet stores its keys in a field called values, which would collide with the map's own values array. So I first rename the set's storage to keys, together with every use in allocate, markDeleted, the two probe loops and putAt. I also move defaultValue and getDefaultValue into the set, which lets the map answer ShortMap's getDefaultValue without extra code.

Then the map switches to the set's names. It uses findOrInsert where it used findIndex, both in put and in the resize loop. It uses indexOf in get, passes the inherited added flag to insert for new keys, and fills keys with emptyValue in clear. get still returns defaultValue when the lookup is negative. I should check whether the map also declares its own defaultValue or getDefaultValue, since those would now shadow or clash with the inherited ones. The insert signature and the meaning of added need checking too.

Edge cases include negative keys, which the hash masks to a non-negative value, and slots that were deleted and are then reused. Tests should check that put returns defaultValue for a new key and the previous value for an existing one. They should check that get returns defaultValue for a missing key, that growing the table keeps every mapping, and that clear empties the map.